The menu bottom sheet draws everything from a single state collector. That one block sets the switches, POS number, loading animation and language button, and it also renders the session (button text, session number, "use sessions" group). The locale-switch events are handled inline beside it. This makes the fragment hard to follow and hard to change piece by piece.

I want the session display and the locale-event handling each to run as their own lifecycle-aware collection, separate from the rest of the menu rendering. What users see must not change, including the SessionFailed case and the rule that locale events apply only when MainActivity is the host.

Right now the main state collector in MenuBottomSheetDialogFragment does all the work. It sets switchUseSession, fieldPosNumber, the loading animation and cardSwitchLanguage. It also switches on value.sessionState. For SessionClosed it sets btnSession to "open session", shows the group and writes "closed". For SessionOpen it sets "close session", shows the group and writes the session number. In the else branch, which covers SessionFailed, it hides the group, writes "not used" and leaves btnSession's text alone. The eventFlow is collected through collectWithLifecycleState at CREATED. It calls applyLocale only when requireActivity() is a MainActivity.

I'm moving the session branch out of the big collector into its own collector class. I keep the when-expression exactly as it is, so the SessionFailed quirk carries over unchanged. The fragment will launch two coroutines in viewLifecycleOwner.lifecycleScope. The first feeds viewModel.state mapped to sessionState into lifecycleRepeatCollector at CREATED. The second hands eventFlow to ownerStateCollector at CREATED. ownerStateCollector wraps the locale forwarding, with the MainActivity check intact, in a callable passed to lifecycle.repeatOnLifecycle. I'm not extending collectWithLifecycleState for this, because it takes an inline lambda and I want the collection logic in named, reusable pieces.

The ownerStateCollector helper currently declares its flow parameter with an unclear type, Z_2. It has to take Flow<Unit> so eventFlow can be passed in, and its import changes to match. I still need to check that lifecycleRepeatCollector's signature accepts the mapped flow. The session collector is typed against CoroutineResultUtils, and its doc mentions an "index 1". I should confirm those line up with the sessionState type. Separately, the Java IsLoadingState moves into its own package because both the Java code and the Kotlin file declare RefundInitState.

One behavioural detail: the session view now updates from its own stream. Mapping doesn't deduplicate, so it probably still re-renders on every state emission, just as before. Tests should pin the three session renderings: the closed text plus visible group, the open number plus visible group, and the failed case with the group hidden, "not used" shown and the button text unchanged. They should also check that a locale event calls applyLocale under MainActivity and does nothing under another host.